The teams offer on the market screen has a "Learn more" link that should take the user out of the app to the planner's web page. Nothing checks that it does. I want that behaviour covered by a test so a regression can't slip through.

MarketJobsTest already drives the market screen through the market helper and AppRun.screen. Its neighbouring test checks what the dump does not contain, for example that "Subscribe" is absent. Here the user expands "Looking for Lorrebex for Teams?" and taps "Learn more", which should start an external activity instead of changing the screen. So asserting on the screen dump proves nothing. The right check is the intent that is fired, read through Robolectric's shadowOf(activity).getNextStartedActivity().

The test should pin two things. The action must be Intent.ACTION_VIEW, so it opens in the browser rather than routing inside the app. The data string must be exactly https://planner.example/, so a typo or a changed destination fails the test. It needs both clicks in sequence because "Learn more" is probably reachable only after the teams prompt is opened. The imports for Intent, shadowOf and assertEquals may still need a look. No production code changes.